The house rent detail screens, both the new and the old activity, have no direct handles to their outer root layout or their main content container. Code that needs to adjust the whole page or its content area has nothing to use. Both views should be reachable in both activities.

The view binding for PHDetailHouseRentActNew currently wires up viewPager, appBar, llBack, collapsingToolbar and many other views. It binds nothing for the layout's root RelativeLayout (R.id.rlRoot) or the LinearLayout holding the page content (R.id.layout_content). Probably the activity now declares rootLayout and contentLayout fields annotated with @BindView, and the binding class has to match. I'll look them up with Utils.findRequiredViewAsType, like every other field here. Both ids must exist in the layout with exactly those view types, or binding will fail at runtime. I'll check the XML for rlRoot and layout_content and confirm the types are RelativeLayout and LinearLayout.

In unbind() both fields get nulled alongside the rest so the activity does not keep references after teardown. The same pair goes into PHDetailHouseRentAct_ViewBinding, because the two activities probably share the layout structure. A test should open each activity and assert both fields are non-null after bind and null after unbind.